A FeedMoodBean loses its background image URL whenever it is passed through a Parcel, for example between activities or in saved state. The receiver gets the other fields but no background. The background URL should come through intact so the mood card shows correctly.

Right now the Parcel constructor reads id, sourceUrl, showText and placeHolder. writeToParcel writes those same four fields in that same order. The class has a bgUrl field, which is probably set elsewhere. It is never written or read, so it is always null after the bean is unparceled. The Javadoc says the read order must match the write order. The fix is to serialize bgUrl on both sides at the same position: right after id and before sourceUrl. This spot is as good as appending it at the end, as long as both sides agree. I'll also update the comment so it lists the new order.

I still need to check the rest of the class. The CREATOR should keep calling this constructor. Any copy or equals logic might also need to include bgUrl. A null bgUrl is fine, because writeString and readString handle null. A test should set every field including bgUrl, write the bean to a Parcel, reset the data position, rebuild the bean, and check that each field matches. That catches both dropped and swapped values.